The tile illustration banner wrapper no longer builds against the updated tile component from the `tilepreview` package, whose inputs are now called `text` and `imageResId`. The wrapper should build and render the same label and image again. Its own public parameters must stay unchanged so existing callers and previews keep working.

Today the wrapper `TileIllustrationBanner` calls `TileIllustrationBannerContent` inside its container and passes `label = tileLabel` and `iconResId = iconResId`. The component it needs is `TileIllustrationBanner` in `tilepreview`, which shares the wrapper's own name. Its parameters are `text` and `imageResId`, so the old named arguments no longer resolve. Other wrappers around the same design-system components have the same kind of rename, such as `TileIconContent` now taking `text` and `icon`, so this is one piece of a wider rename.

I'll import the `tilepreview` composable under the alias `TileIllustrationBannerContent`. That avoids a clash with the wrapper's name, keeps the call site readable and leaves the `@JvmName` annotation alone. Then I'll map `tileLabel` to `text` and `iconResId` to `imageResId`. I won't rename the wrapper's own parameters, because that would push the change onto every caller. The caller's modifier still goes to the inner content, not the container. A preview or screenshot check should confirm that the label text and the image resource still show up where they did before.